When the year wheel in the date picker changes, the day can roll over into the next month instead of staying in the selected month. For example, with 2024-02-29 selected, scrolling to 2023 gives 2023-03-01. The picker should keep the same month and clamp the day to the last valid day, giving 2023-02-28, so the month the user picked is not changed without warning.

Right now the year listener calls calendar.set(Calendar.YEAR, ...) straight from the wheel value. The lenient Calendar then normalises an invalid date such as Feb 29 in a non-leap year by moving it forward into March. After that the code only clamps against minCalendar and maxCalendar and re-reads the lower wheels from calendar. So the month wheel jumps, which is the bug. The existing comment even treats that rollover as expected behaviour.

I plan to work out the target year first. Then I ask WeekSpecialCalendar for the number of days in the current month (calendar.get(Calendar.MONTH) + 1) of that year, using its isLeapYear. If the current DAY_OF_MONTH is larger, I lower the day before setting the year. Lowering the day inside the current year is always valid, so doing it first avoids any rollover. I could switch Calendar to non-lenient, but that throws instead of clamping. The min/max clamp and the wheel re-read stay as they are, and I will update the comment to match. Probably the month wheel has the same issue, for example Mar 31 to Feb, and is worth a look. Tests should pin down 2024-02-29 to 2023 giving 2023-02-28, leap-to-leap keeping the 29th, and a 31st in a long month staying unchanged.